StateBoundModifier, like several sibling composable lambdas, types its receiver and result with a project-local Modifier2 rather than the Compose Modifier. Its Composer is referenced without an import. Both should use the standard androidx types so the class is consistent and interoperates cleanly.

Right now StateBoundModifier.invoke casts its first argument to Modifier2. It passes that value, together with the remembered SelectionHandleBlock callback, to NewspaperMappersKt.withSecondaryAction. It then stores the result in another Modifier2 before closing the group with composer.H(). Composer is used without an import, so it resolves within the same package. The sibling classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ToolbarContent3, ComposeLambdaModifier, ListSectionContent2 and SubscriberFormContent. Keeping Modifier2 here would leave this class mismatched with withSecondaryAction's signature once that migrates too.

I am only retyping the two locals and adding the two imports. The remember logic, the group start/end pairing and the return value stay as they are. I still need to check that withSecondaryAction now accepts and returns the androidx Modifier, and that no other caller depends on Modifier2. A test should confirm that invoke returns a Modifier wrapping the secondary action and that the group stays balanced.